The queued API call DAO compares the sent flag with the text values "true" and "false". The column holds integers, so getAllUnsent finds nothing and update(uuid) writes text. Both should work against the integer flag, so unsent calls can be found and marked sent by uuid.

Right now the repository works around a broken DAO. getQueueListForSending returns every row from getAll and leaves it to the caller to pick the unsent ones. sentValue marks a call sent through the whole-row update. The doc comments say why. ApiDao.getAllUnsent compares the INTEGER sent column with the string "false", and ApiDao.update(String) writes the string "true". The entity adapters bind the flag as 1 or 0, so the first query matches no rows and the second leaves a value nothing else expects. The right fix is in the queries: compare and set with 0 and 1, and reword the DAO comments to say the flag is stored as an integer.

Once the DAO is correct, the parenthetical warnings in the repository are false, so I am dropping them. I am keeping the repository's current behaviour unchanged. Switching it over to getAllUnsent is a separate decision. A test should put a fresh call in the queue and check three things: getAllUnsent returns it by uuid, dao.update(uuid) makes the repository report it as sent, and getAllUnsent is then empty.